On the system notice list, a pull to refresh made while a load-more request is still in flight leaves the list wrong. The refresh reply arrives first and restores page one. Then the slow load-more reply arrives and is handled as if it answered the refresh, so it replaces the first page instead of being added after it. The user ends up looking at the second batch of notices with the newest ones gone. Each reply should be handled according to the page it actually answers, so that after both arrive the list shows the first page followed by the next.

Right now SysListActivity handles every SysMsgListData event in onTagLiveResult by passing its own pageNo field to controller.onPageLoaded. The comment there says pageNo is the page last requested from the screen, and the controller compares it with startPage, which is 0, to decide between replacing the list and appending to it. SysListFragment does the same with its pageNo. So the outcome depends on whatever was requested most recently, not on the request a given reply belongs to. If a load-more for page 1 is slow and a refresh resets the request to page 0, the late page-1 reply is read as page 0 and wipes out the fresh first page.

The fix is to have each reply say which page it answers. In MessageManager, both onSuccess and onError already have the requested page in scope. I'll give SysMsgListData a page field and set it on both paths before posting, so a failed request also carries its page. The activity and the fragment then pass sysMsgListData.page to onPageLoaded. The other option would be to drop stale replies by tracking a request generation or cancelling the load-more when a refresh starts. That throws away a valid page the user asked for and needs more state. Tagging the reply keeps the existing controller contract unchanged. The fragment returns early for isOnlyLast replies, and that stays as it is.

There are edge cases I still need to look at. I should check how onPageLoaded uses the page number beyond the replace-or-append decision, for example whether it updates pageNo or the load-more state, because a late reply now feeds its own page into that. Any other subscribers of SysMsgListData should probably read the new field too.

The test reproduces the race with a fake backend. The initial page of 100 notices loads. Scrolling to the end triggers a delayed request that must ask for page 1. A refresh then returns page 0 at once, and after that the delayed page-1 reply arrives. The test should check that exactly three requests were made, that "Notice 1." is still on screen, and that scrolling to the end reaches "Notice 150.".